When a REMOTE connect attempt fails before the link comes up, the caller is never told. For example, the ECR service may be missing, the parameters may be bad, or the link may fail. The caller waits indefinitely, and only the 3003 close status ends the attempt. Bind, parameter and link failures should also end the attempt and reach the caller's disconnect callback with their status and message. The plain initial status that arrives before any attempt has been made must not count as a failure.

Today `callback` on `RemoteStatusListener` handles only a few statuses. 3001 reports `onWaitingConnect`, 3002 waits for the kernel init result before reporting, and 3003 removes the listener and calls `onDisconnect`. Every other status is ignored, including the bind, parameter and link failures. So a failed bind, such as one the bridge client reports as "ECR service is not installed", leaves the connection pending forever. I want 2000 and 4001 to join 3003 as terminal, and 1000 as well. The catch is that 1000 also arrives as the very first status, before any attempt, and in that case it carries no message. A bind failure that leaves the link unstarted carries one. So 1000 breaks out when `msg` is null and otherwise falls through into the shared terminal branch. I prefer that branch over a separate failure callback because callers already treat `onDisconnect(status, msg)` as the end of an attempt. Removing the listener there keeps any later status from reaching a connection that has already been reported as closed. The fall-through from 1000 is deliberate and should stay commented.

The names this file uses are changing elsewhere. The holder field is now `RemoteTransHolder.transManager`, and the kernel call is now `PosRouterKernel.INSTANCE.connectRemote`, so both references need updating. The other callers of those names probably need a look too.

A test should pin down several behaviours:
- 1000 with a null message produces no callback and keeps the listener registered.
- 1000 with a message triggers exactly one `onDisconnect` and removes the listener.
- 2000 and 4001 do the same as 1000 with a message.
- A 3003 arriving after any of these is not reported a second time.